The shop screen's recommended-goods list is only checked on its first load. Nothing verifies that scrolling to the end fetches and appends the next page. That paging behaviour is easy to break without anyone noticing, so the test should cover it.

The shop test currently opens the main screen and checks the text of the first two recommended goods: titles and prices such as "￥ 29.90" and "手撕面包 1kg". It never looks at the RecyclerView behind them, fragment_shop_recommend_recyclerview. The goods sit two to a row and a page holds eight goods, so the first page fills 4 rows. The adapter probably adds one trailing item, likely a footer or a load-more row. That makes the expected count 4 + 1 before any scrolling.

I add an assertion at the end of the existing test rather than writing a new one, because the screen and its fake data are already set up there. I scroll to position 4, the trailing item. Loading is asynchronous, so I wait with AppRun.until until the adapter reports 8 + 1 items, meaning a second page of rows has been appended. The footer count of one is an inference and needs checking against the adapter. The test also needs the RecyclerView import.